Two things go wrong on the transport screens. When the transport screen is rotated, it comes back showing the route list more than once, stacked on top of itself. On the bus location grid, scrolling back and forth can make a section heading cell show a bus row's contents, because cells get reused for the wrong kind of item. After a rotation there should be exactly one transport list. Heading cells in the bus grid should stay headings however the grid is scrolled. Both bugs make these screens look broken and confuse parents.

The transport screen probably adds its list fragment in `onCreate` every time. The fragment manager already puts the old fragment back on recreation, so a second copy appears beside it. The fix I prefer is to add the list only when there is no saved state, or to look up the existing fragment and reuse it. That is better than tearing down and re-adding fragments afterwards, which would lose the restored state and flicker. `TransportsActivity` still tracks the list in `noticeFragment`, so that field has to point at the restored fragment after a rebuild. Otherwise later code that touches it acts on a detached copy. I also need to check whether the detail fragment has the same problem.

The bus grid mixes heading cells and bus cells in one adapter. My guess is that `getView` takes any `convertView` it is handed and fills it in, without checking that the view has the right layout. A bus cell reused at a heading position then keeps its `txtLabelBusList` view. The clean fix is for the adapter to declare two view types, through `getViewTypeCount` and `getItemViewType`, so the grid only hands back matching views. The other option, inspecting the reused view's children in `getView`, is easy to get wrong and throws away reuse for no good reason.

For tests, the rotation case uses `ActivityController.recreate()` and waits until the rebuilt activity's `noticeFragment` has a view. It then counts `TransportFragment` instances in `getFragmentManager().getFragments()` and expects exactly one. The grid case has to force reuse on purpose. It lays the grid out one row high (600 by 60) and calls `setSelection(2)` twice, so the first row's bus views get handed back when the grid scrolls to the heading. It then checks that the child at position 2 has no `txtLabelBusList`.